Bookmarks saved or deleted in the reader do not show up in the library until something else refreshes it. Each bookmark save or delete should update the library, including while the library fragment is paused, so readers see their current bookmarks.

Today `LibraryFragment` subscribes to `Event.BookmarkEvent` from `lifecycleScope` and calls `onSomethingChanged()`. It also calls `onSomethingChanged()` for `Event.ExpiredIssuesEvent`. Nothing in `CalnovoSdkInteractor` posts `BookmarkEvent`, though. Its save and delete methods only change in-process lists, so the library's subscription never fires. My fix is to have each save and delete post `Event.BookmarkEvent` through an `EventManager`. The interactor's constructor default would create a separate `EventManager()` that the fragment never listens to. So I pass the shared `eventManagerProvider.get()` in through the Dagger component. I post after the synchronized block, so listeners never run while the lock is held. A delete that matches no bookmark still posts, which I accept.

In the fragment, the subscribe callback is probably not suspending, so I launch a coroutine and hand the event to `handleBookmarkEvent`. I still need to check that it exists and refreshes correctly. For expired issues I call `presenter.fetchLibraryItems(false)` directly and keep the dialog dismissal. I should also check what `onSomethingChanged()` did and who else calls it. Tests should pin down three things: exactly one `BookmarkEvent` per save or delete, the library refreshing on that event while paused, and expired issues still refetching and dismissing the dialog.